The scale accessors on sized items are misnamed. The horizontal scale factor ("sx") is read through getHeight2 and written through setHeight. The vertical factor ("sy") goes through getDepth and setDepth. In polygon, curve, bezier and text items, these names say "height" and "depth" while the values are really x and y scale multipliers. They pair oddly, too: getHeight2 goes with setHeight. Callers, including tests, have to remember that "height" means x scale. I want these accessors named for what they are, x scale and y scale, consistently across the interface, the model and every item and test that uses them, with comments to match.

Today the SizedElement interface declares getHeight2, getDepth, setHeight and setDepth. XModifiableScalable implements them by returning and assigning its sx and sy fields, and its own comment admits that height is "sx" and depth is "sy". Everywhere these values are used, they act as scale factors. In the polygon item, the mapped span's width is multiplied by getHeight2 and its height by getDepth. The span's first corner is scaled by the same pair. Each point handle is placed at the stop times those factors. The mesh polygon is built from a scale instance of (getHeight2, getDepth) concatenated onto the screen transform. During drag, the inverse-view-transformed point is divided by the pair before setPointCoords. getValues even copies them into locals called scaleX and scaleY. The code already thinks of them as scales; only the names disagree.

The cause is naming, not behaviour. "Height2" suggests a second height, "depth" suggests a third dimension, and the getter/setter mismatch (getHeight2 vs setHeight) means a bean-style pairing does not line up. Readers of BezierShape, CurveEditor and UserFont hit the same confusion. UserFont's comments speak of "height and depth factors" passed to drawString, and the UserFont bounds calculation multiplies this.scaleX by getHeight2, a collision of ideas that reads worse than it is.

I'll rename the four methods to getScaleX, getScaleY, setScaleX and setScaleY. That keeps the getter and setter paired and matches the sx/sy fields underneath. I considered keeping the old names as deprecated delegates, but the model class declares them final and the interface is internal. A clean rename lets the compiler find every caller, and leftover aliases would just keep the confusion alive. I am not changing any arithmetic. Every call site swaps one-for-one, so x stays with x and y with y. In this file, the affected sites are the bounds mapping, the handle placement, the scale instance for the mesh polygon, getValues, and the drag division.

One edge to watch is UserFont, which already has fields named scaleX and scaleY. After the rename, the expression this.scaleX * this.getScaleX() mixes a field and an accessor with near-identical names. That is legal in Java, but it needs a careful read so the field is not mistakenly swapped for the accessor. IBean-style reflection on XModifiableScalable may also key on property names like "height" or "depth". Persistence or property sheets that look up setters by name probably need a look, so that saved files and UI bindings still resolve.

Beyond this file, the rename has to reach SizedElement, XModifiableScalable, BezierShape, CurveEditor, UserFont, EditorTest and any other implementer or caller; the build will flag them. The comments matter too. The class doc for the polygon item, the extremes/scale doc, and the getValues example ("points spanning 10..60 with scaleX 2 give a width of 50 and a bounds width of 100") should use the new names so the examples stay truthful.

For tests, the existing EditorTest star scenario is the right pin. It sets the x and y scale to 2/2 or to -0.5/0.5 (mirrored), groups, optionally rotates, then clicks at 0.95 of each scaled stop and expects the group to be selected. Updating it to the new setters and getters should keep it passing unchanged. That confirms the factors still reach hit testing, including the negative-x mirrored case, with no change in behaviour.